The AGR form loses part of what the agent enters. The spouse's name, the member number, the phone type and the best time to call are never sent, so they are also missing when a draft is reopened. The three phone type radios can all be ticked at once. The "listing address is the mailing address" checkbox does nothing. The AGR also goes out without any receiving agent, although an AGR is the agent's own referral. These fields need to be sent and restored, phone type should allow one choice only, the checkbox should copy the mailing address, and the signed-in agent should be named as the receiver.

Today the fragment builds the request from only part of the form. CustomerInfo gets first and last name, the mailing Address, and a Contact with just primaryEmail and phone. The agent's referral details come from the shared preferences "agent_id", "email_id" and "phone_no". Prefill restores the same narrow set from a draft. The spouse name, member number, best-time and phone type widgets in the layout are never read or written. The listing checkbox has no listener, and nothing fills receivingAgents. The model classes need new fields: CustomerInfo gets spouseName and memberNumber, Contact gets phoneType and bestTimeToCall, and ReceivingAgents gets city, postalCode and stateCode. Once those exist, the fragment has to carry the values both into the request and back out of a draft.

The phone type radios are not in a RadioGroup, so Android does not keep them exclusive. I could wrap them in a group in the layout, but that touches the XML structure and probably their placement. Instead I gather radioBtnMobile, radioBtnHome and radioBtnBuisness into a phoneTypes getter. Each radio gets a checked-change listener that unticks the others when it turns on. Setting isChecked to false on the others fires their listeners with on false, which do nothing, so there is no loop. I keep phoneTypes as a getter on binding, not a stored field, so it always points at the current view binding.

For phone type I store the radio's text ("Mobile", "Home", "Business" according to the Contact doc) and not an index. Prefill then ticks whichever radio's text equals customer.contact.phoneType. If the type is null or unknown, all three end up unchecked, which is the right empty state. On send I take the first checked radio's text, or null if none is checked. This ties the stored value to the label strings. If those strings are ever localised, the values would drift, so that is probably worth a look later.

The listing checkbox copies street, city, state, zip and country from the mailing fields into the listing fields when it is ticked. Unticking leaves whatever is there, so an agent who then edits the listing keeps those edits. I copy once at tick time and do not keep the fields linked, because live syncing would overwrite deliberate listing edits. The catch is that later changes to the mailing address are not carried across unless the box is toggled again.

For receivingAgents, an AGR is the agent's own referral, so the receiver is the signed-in agent. I fill ReceivingAgents from pref("agent_id") and from the agrViewModel accessors: firstName, lastName, officeId, officeRFGId, companyId, brokarageName, companyRFGId, brokerageId, cityName, postalCode and stateCode. I still need to check that each of these accessors exists on SubmitAgrViewModel with that spelling, and what each one returns when nothing is stored. The class doc should also say the listing address can be the mailing one and that the agent's own details go along with the request.

The test should seed a draft with spouseName "Sam", memberNumber "M-7", phoneType "Home" and bestTimeToCall "Evenings". Opening it for edit should show those texts in the matching fields, and only the Home radio should be checked. Submitting should still succeed and clear the draft. Worth adding if cheap: ticking one phone radio after another leaves a single one checked, and ticking the listing checkbox copies the mailing city.